The shared singletons on `main` have one-letter names: `main.m` for the game canvas state, `main.s` for session data and `main.l` for game data. Screen code like `BaseScreen` is full of these, so a line like `main.m.statusPosition.x` tells a reader nothing about which object it reaches. Wanted: give these holders descriptive names and update every screen and helper that uses them to the new names. Behaviour must not change, including painting, key reset, full-screen switching, the screen-buffer layout and the version or status text. The aim is only to make the code readable and searchable.

Today `BaseScreen` reaches most of its global state through `main.m`. Through it, `enterFullScreen` resets keys, sets `currentScreen` and switches the canvas to full screen. `paint` checks `spinner.visible`, `activeDialog` and `activePopup` on it, plus `ChatPanel.active`, before calling `paintBackground`, draws "1.9.0" or the network error with `statusFont` at `statusPosition`, and reads `screenMode` for the second badge. `createScreenBuffer` and `drawTiledBackground` read `width`, `height`, `extraHeight`, `centerX` and the canvas height from it. The name `m` hides that this object is the game canvas state. A reader has to track that down, and a search for the type's uses turns up every other `.m` in the project.

The cause is only naming. `main` exposes its key objects under one-letter static fields. `m` holds canvas and screen state, `s` holds session data with `player.id`, and `l` holds game data such as `bonus`. I want them to read as `main.GameCanvas`, `main.SessionData` and `main.GameData`, so each access site says what it touches.

I could add local aliases per method, or small accessor methods on `main`. Both leave the cryptic field in place and add indirection in hot paint code. Renaming the static fields themselves is the simplest fix. It is purely a compile-time rename: no types, initialisation order or field semantics change. So in this file I swap `main.m` for `main.GameCanvas` everywhere and touch nothing else. The arithmetic stays as it is, including the ring gap of the smaller side over ten, the `<< 1` sizes, and the tile loop bounds scaled by `SoftKeyScreen.state`. The literal "1.9.0" stays too.

One thing I have to be careful with is `main.GameCanvas` as a field name. It might collide with a class called `GameCanvas` if one is in scope, because Java can then read `main.GameCanvas` differently. I still need to check that no such type exists in the package that would shadow the field or be shadowed by it. Comments that mention `main.l`, such as the one in `ProfileManager.showProfile`, should also be updated so the docs do not point at a name that no longer exists.

Beyond this file the rename touches every user. `BaseScreen3` duplicates this paint and full-screen logic. `TimedBattleScreen` uses `main.s.player.id` and `main.m` for `resetKeys`, `worldView`, `font` and the buffer size. `ProfileManager` uses all three holders. The field declarations in `main` must change at the same time, or nothing compiles. Anything still spelled `main.m`, `main.s` or `main.l` after the rename will fail to build, which makes missed sites easy to find. I should also check for reflection or string references to the old names; there probably are none in a MIDlet like this.

Since behaviour should be identical, the test to pin down is mostly that the build is clean and the visuals match. The `BaseScreen.paint` path should still draw the version when disconnected and the error text on the connecting and reconnecting screens. It should still show the spinner when `dialogState > 0` outside the excluded screens. It should still draw the second badge only in screen mode 9. `createScreenBuffer` should still produce the same ring pattern in session and lobby states. It should also keep reusing an existing buffer rather than resizing it.